The SOAP-parsing code in the teacher schedule loader is hard to read and carries dead weight. It names the auth token `pass`, which suggests a password when it is really the stored token id. The SOAP nodes are named `pii`, `property3`, `category`, `productInfoJsonArray` and `story`, which say nothing about the result, week and day they hold. A SoapFault check does nothing, and an unused list is left over. I want this cleaned up so the parsing reads plainly, in step with the same tidy-up in the student schedule, grade and login code. Behaviour must not change.

Today the teacher schedule task reads the value stored under "tokenid" into a field called `pass` in onPreExecute and hands it to load_shedule from doInBackground. Inside load_shedule the response body is cast to a SoapObject. Then there is an `instanceof SoapFault` block that casts into a local `sf` and never uses it. After that an ArrayList `strRetSoapVector` is created and never filled. The real work walks `response.getProperty(0)`, which is called `pii`. It looks at every child except the last, and for each non-empty SoapObject child it reads seven entries by index, each holding a day name at property 1 and the day's entries at property 2.

The trouble is the names and the dead code, not the logic. `pass` wrongly hints at a password, and names like `productInfoJsonArray` and `story` point to another domain. The fault block only looks like error handling. By the time it runs, the cast of bodyIn to SoapObject has already happened, so a fault would probably have thrown there and gone to the catch. Either way the block has no effect, and leaving it in misleads whoever reads the code next.

I'll rename rather than restructure. `pass` becomes `tokenId`, matching the "tokenid" key. `pii` becomes `result`, `property3` becomes `child`, `category` becomes `week`, `productInfoJsonArray` becomes `day`, and `story` becomes `dayName`. I'll drop the SoapFault block, its import and the unused list. I could make faults actually get reported, but that would change behaviour and belongs in a separate task. I'll also leave the loop bounds alone: `j < result.getPropertyCount()-1` and `cat_i <= 6` stay exactly as they are, and so do the odd `getPropertyCount()` calls whose results are thrown away and the `StudentName` variable. Keeping this pass to names and dead code keeps the review easy.

The same cleanup goes into the student schedule task, the Grade fragment's `load_sp`, whose parameter `tokenID1` also becomes `tokenId`, and Login, where the string passed as the SoapObject namespace is called `SOAP_ACTION` and becomes `NAMESPACE`. That way the token and SOAP names match across the project. I still need to check that nothing else reads the `pass` field of these task classes from outside.

There is no logic to test, so the aim is no change in output. For a recorded schedule response, a test should pin down that `arr_days` and the per-day lists come out in the same order and with the same counts as before. It should also show that the last child of the result is still skipped, that empty week nodes still add nothing, and that a fault response still ends in the catch without crashing.